Code that posts messages to DeviceController uses bare integers. CommandParser's vadend handling sends 25, and related code uses 41, 43 and 0x28. Readers can't tell what each message means or match senders to the handler. These should be replaced with named DeviceController message constants so intent is obvious.

Right now, when CommandParser sees a vadend command it logs it and calls DeviceController.getInstance().sendEmptyMessage(25). The comment next to it just calls it "message 25", which tells a reader nothing. The same habit shows up elsewhere. AudioController posts 41 on focus gain, VoiceBroadcastCommand removes 41, CountDownCommand and MediaOutputBridge use 43, and MediaOutputBridge uses 0x28 for TTS completion. I'm referring to these through DeviceController constants: MSG_SPEECH_WAKE_UP_TIMEOUT for 25, MSG_AUDIO_RESUME, MSG_COUNT_DOWN and MSG_AUDIO_STOP. Putting them on the handler class ties each sender to the code that consumes it, which is better than a private constant in each caller.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check MSG_SPEECH_WAKE_UP_TIMEOUT against 25 in DeviceController. I'll also reword the comment so it names the message and still says vadend returns null and never reaches deal. In this spot I only need to check that the vadend path still posts message 25.